The HTTP layer in this helper is built on client, protocol, Gson converter and Rx call-adapter types from packages whose names (http, calladapter, gson) make it unclear what library they are. The rest of the networking code is moving to the standard OkHttp 3, Retrofit 2 Gson converter and RxJava 2 call adapter, so public methods here should take and return okhttp3.OkHttpClient and OkHttpClient.Builder. Separately, endpoints that expect a plain String body never get one today, because the Gson converter claims every type before the body converter is asked. Both should be fixed without changing the SSL setup, hostname check, logging, timeouts or HTTP/1.1.

Today RetrofitHelper keeps a client field typed as http.HttpClient. Its two buildHttpClient overloads create an HttpClient.HttpClientBuilder, apply the SSL factory, hostname verifier, logging interceptor and the 10-second read, write and connect timeouts, and then restrict protocols to HttpProtocol.HTTP_1_1. buildRetrofit adds factories in this order: NullOnEmptyConverterFactory, then the Gson factory from the gson package, then BodyConverterFactory, then an RxJavaCallAdapterFactory from a package named calladapter. It ends with a fresh single-thread callback executor. getOkHttpClient and reBuildRetrofit also use HttpClient in their signatures.

There are two problems. The first is the types. Callers elsewhere are switching to okhttp3, Retrofit's own converter and RxJava 2, so this class cannot keep handing out a client type that those callers will no longer accept. The second is converter order. Retrofit asks converter factories in the order they were added and takes the first one that returns a converter. The Gson factory returns a converter for any type, so with Gson ahead of BodyConverterFactory, the body converter is never consulted. That factory is probably the one that handles String bodies. In practice a String-returning endpoint gets parsed as JSON.

My fix is to swap every type for its okhttp3 or Retrofit 2 equivalent. OkHttpClient and OkHttpClient.Builder replace HttpClient and its builder, Protocol.HTTP_1_1 replaces HttpProtocol, retrofit2.converter.gson.GsonConverterFactory replaces the gson import, and RxJava2CallAdapterFactory replaces the old Rx factory. I will also move BodyConverterFactory ahead of Gson and leave NullOnEmptyConverterFactory first, because it has to see empty bodies before anything else tries to parse them. I will not add a String check inside the Gson path. Relying on factory order matches how Retrofit is meant to be used, and it matches the order ApiProxyUtils will use, where BodyConverterFactory also precedes Gson. I will update the comment above buildRetrofit to explain why.

Some behaviour has to survive exactly. The constructor comment says initRetrofit reads sOkHttpClient, so the client must still be built first. reBuildRetrofit logs okHttpClient.interceptors().size(), and OkHttpClient offers interceptors(), so that log line carries over. The public buildHttpClient(builder) overload exists so other scenarios get the same SSL, verifier, logging, timeouts and HTTP/1.1. It must keep applying all of them to whatever builder it is given. One thing I need to check is whether BodyConverterFactory declines types it does not handle. If it returns a converter for everything, putting it ahead of Gson would starve Gson instead.

Other code moves with this. ApiProxyUtils needs the same okhttp3 types and factory order. ApiHelper moves to okhttp3 Call, Callback, Request and Response and to the RxJava 2 Schedulers and AndroidSchedulers. OkHttpUtil replaces its unclear builder calls with connectTimeout, readTimeout, writeTimeout, addInterceptor, sslSocketFactory and hostnameVerifier. Every caller of getOkHttpClient, buildHttpClient and reBuildRetrofit has to compile against OkHttpClient, and the build dependencies probably need okhttp3, converter-gson, adapter-rxjava2 and rxandroid. Service interfaces that return Rx types should be checked against the RxJava 2 types the new adapter produces.

A test should build the client through buildHttpClient() and assert that protocols() contains only HTTP_1_1 and that the timeouts are 10000 ms. It should build a Retrofit through buildRetrofit and check that a String-returning method gets the raw body instead of Gson output. It should confirm that a JSON model still goes through Gson and that an empty body still yields null. It should also check that reBuildRetrofit accepts an OkHttpClient carrying extra interceptors and logs the right count.